The listener notification code in the wizard page base class casts the result of copying its listener list to an array, even though that copy already has the right type. The compiler flags these casts as unnecessary. The code should read cleanly without the warnings, and behaviour must not change.

In lastRequested and nextRequested, ADefaultWizardPage copies m_PageListeners with toArray, passing a new IWizardPageListener array of the list's size. It then casts the result to IWizardPageListener[]. The listener collection is probably declared with a generic element type. In that case the generic toArray(T[]) already returns IWizardPageListener[], and the cast does nothing at compile time or at run time. The same redundant cast appeared in ADefaultPage's IPageListener notifications and has already been removed there. Other helpers whose collections are probably still raw need a separate look; for those, the cast is either still needed or only duplicated.

Removing the cast does not change what happens at run time. The array store check is done by toArray itself, not by the cast. That means the existing comment about a plain IPageListener causing an ArrayStoreException stays accurate. I am only rewording the second comment so it no longer speaks of a cast. A test should check that registered wizard listeners still receive lastRequested and nextRequested in order.